The call blocker screen leaks database and content-provider cursors in several places. The list's cursor is never closed, not when the list reloads and not when the activity is destroyed. Cursors from the system blocked-numbers sync, from the contact picker when something throws, and from the background enable and disable tasks when they fail can all stay open. Worse, when blocking fails to turn on or off, the screen still saves the new on/off state and reports it as done. Every path should release what it opens, and a failed toggle should leave the saved state alone.

Today the list is backed by the `cursor` field, which `reloadList()` overwrites with `blacklistStore.getCursor()` every time it runs without closing the old one. `onDestroy()` closes `blacklistStore.dbHelper` and tidies up the handler and ads, but it never touches `cursor`. So every reload orphans a cursor, and the last one outlives the activity. I'll close the previous cursor at the top of `reloadList()` behind a null check, since the first call has nothing to close. I'll also close `cursor` in `onDestroy()`. That close has no null check, so I still need to confirm that `onCreate` always assigns the field before the activity can be destroyed.

In the system blocked-numbers sync, `systemCursor.close()` and `missingCursor.close()` sit inside the conditional blocks that iterate them. Whenever that condition is false, the cursor leaks: for example an empty result, or whatever else the guard checks. Moving each close just after its block, guarded by a null check, covers every path. I considered try/finally, but the surrounding code is already a long sequential block, and a null-checked close after the `if` is the smallest change that fixes the leak. I'll leave the `blockAllNumbers()` fallback as it is.

The contact-picker branch in `onActivityResult` (request code 3) declares its `Cursor` inside the try. If the query or a later read throws, the catch can't reach it. I'll hoist the declaration above the try, initialise it to null, and close it in the catch before showing the error toast. The normal path keeps whatever closing it already does. I'll check that path still closes the cursor now that the name refers to the hoisted variable.

The two background tasks, enable and disable, have the same shape. `doInBackground` creates a `BlacklistDatabaseHelper` and a query cursor inside the try, and on success closes the helper and returns 1. On any exception it returns -1 and leaves both the cursor and the helper open. I'll construct the helper before the try, declare `c` as null outside it, and in the catch close `c` if it is set and close the helper. Constructing the helper outside the try is fine, because the constructor only records the context. Opening the database happens in `getWritableDatabase()`, which stays inside the try.

The other half of the task bug is in `onPostExecute`. The existing comments say it outright: the stored on/off state is written even when `doInBackground` returned -1. After dismissing the progress snackbar, each task goes on to write `KEY_BLACKLIST_ONOFF` and show its confirmation. I'll return early when the result is -1, after the snackbar dismissal so the progress indicator never hangs. The preference write and the toast get skipped, and I'll update the comments to match. The saved flag then only changes when the database work actually succeeded.

One edge needs a look. `reloadList()` hides the list and keeps the previous adapter when the new cursor is empty. After this change that adapter may still point at the cursor just closed. It is hidden, but I should check nothing reads from it while it is invisible. For tests, I'd pin these down: calling `reloadList()` twice leaves the first cursor closed; the list cursor is closed after `onDestroy()`; and a forced failure in either task leaves the preference unchanged, shows no success toast, and still dismisses the snackbar.